When no app on the device can open the generated acta PDF, the user sees "No hay una app para abrir este archivo. Usa Compartir para enviarlo." The "Compartir PDF" action it points to must work in that situation, opening the system share chooser so the PDF can still be sent.

Today the acta flow test makes sure there are no other apps, taps "Abrir PDF", and checks that the fallback message telling the user to use Compartir appears. It never checks that the share action actually does anything. The message is only worth showing if "Compartir PDF" really works when no viewer is installed. So I want the share action to send out a share intent wrapped in a chooser, and not rely on a specific handler being installed. Other screen code probably still needs a look, to confirm that the share button builds that chooser.

In the test, right after the fallback message check, I tap "Compartir PDF". Then, through Robolectric's shadowOf(activity), I assert that the next started activity's action is Intent.ACTION_CHOOSER. After that I continue with the existing consent toggle check, so the rest of the flow stays the same.